The decode helpers for the coach announcement messages do not match the message classes. They build each message with named arguments such as coachAnnouncementId, pageToken, nextPageToken, count, unseenCount, id, name, isActive, isViewed and isAcknowledged. The constructors no longer take those names, so the module does not compile and these messages cannot be decoded. Each decoder should pass its decoded values to the constructor parameters as they are named now, so the coach announcement protos build and decode again.

Each decodeWithImpl reads its fields into local variables and then calls the message constructor with named arguments. Those argument names are out of date. AcknowledgeCoachAnnouncementRequestProto now takes announcementId. GetCoachAnnouncementsUserInteractionsResponseProto takes currentPageCursor and nextPageCursor. The info response takes numberOfNewAcknowledgeAnnouncements and numberOfUnseenAnnouncements. CoachAnnouncementViewProto takes announcementId, message and requiresAcknowledgement. CoachAnnouncementViewInfoProto takes viewed and acknowledged. Arguments that still match, such as activeStartTime, coachAnnouncement, coachAnnouncementViewInfos and unknownFields, stay as they are.

I am only renaming the argument labels on the left side. The local variables and the field-number dispatch stay the same, so the decoding logic itself does not change. I could rename the locals too, but that would touch every when branch for no gain. I keep named arguments rather than switching to positional ones, because names keep the mapping independent of parameter order, which matters where fields are declared out of order. The same kind of stale-name repair is needed in the user segment, user account, bandit and goal period decoders, along with the bare @JsName annotations that get an explicit "orDefault".

Some pairings read oddly. count now feeds numberOfNewAcknowledgeAnnouncements, name feeds message, and isActive feeds requiresAcknowledgement. I still need to check each field number against the proto definition so no value lands in the wrong property. A test should build each message, encode it, decode it, and assert that every property, including the page cursors and both counts, round-trips to the same value.